The financial professional detail screen labels the ParcelData detail value as a phone number, but that field actually holds the professional's certifications. The model, its accessors and the card bindings should present it as certifications. The code and its comments then describe the screen correctly, and nobody treats the value as something to dial.

Today FinProDetailViewModel reads the subtitle as the photo URL, the title as the name and the detail as `phone`. It derives `hasPhone` the same way it derives `hasName`: false when the value is null or empty. The card bindings read `getPhone` and `getHasPhone`. ProfileCardBinding uses the flag to choose VISIBLE or INVISIBLE, and QuaveTixDetailCardBinding2 sets the text on its `phoneText` view. The data is right. Only the naming is wrong, so this is a rename, not a change in behaviour. I keep the null-or-empty check, and a null model still leaves both flags false and both views cleared and INVISIBLE.

I rename the field, the flag and both getters to certifications, and update the class comment. The getter names are what the bindings call, so every caller has to move together: the locals, the comments and the dirty-flag branch in ProfileCardBinding, and the local and class comment in QuaveTixDetailCardBinding2. I am leaving the layout view id `phoneText` alone because renaming it reaches into the layout files. Any layout expression that uses `hasPhone` or `phone` probably needs a look. A test should check that a detail string comes back from `getCertifications`, and that null and empty details both give `getHasCertifications` false.